In the map API, the "modify marker" and "delete marker" functions behave correctly but call map methods whose names claim they add a marker or add an address. Those names mislead anyone reading or maintaining the code. The method names should say what the calls really do.

Today the modify-marker function validates its argument with checkMarqueur and passes it to ajouterMarqueurAuGestionnaire. That method forwards to the manager's addMarker. Yet in both CarteOverlay and MarqueurList, addMarker replaces the existing marker with the same name, and CarteOverlay throws if no such marker exists. The delete function takes the marker's identifier, or the raw string it was given, and calls ajouterAdresse, which in fact removes the marker with that id or throws. The actual add operation is called ajouter. The names are effectively swapped. I'm renaming the chain consistently: MarkerManager, both implementations and BaseCarte, plus these two callers. Comments alone would leave the trap in place.

This is meant to be a pure rename, with no behaviour change. In the same pass I'm fixing the tracker calls and refreshMarkers → releaseMarkers, which share the same naming problem. I still need to search for any other callers of the old names. Tests should confirm three things: modifying a missing marker still raises an error, deleting works both by marker and by identifier string, and adding a duplicate name still fails.